The FU beautifier engine reports failures to callers and to error reporting as bare integers, for example -3 when registration gets a null context or auth data, and -6 when the AI processor is unloaded while none is loaded. These magic numbers are hard to read and easy to get out of sync with the published error codes. Callers should see the same documented error codes, with the code readable as to what each failure means.

In registerInternal, a null authData or context makes the engine call onFailed with -3 and log the same -3 through ReportUtil.appError under FU_FACE_BEAUTY_REGISTER. In operateAIProcessor, result starts at 0. It becomes -6 when disabling is requested but FURenderer says no AI processor is loaded, and the success branch is chosen by comparing result to 0. Nothing in these methods says what the numbers mean. I want to use the named constants on FUBeautifierError: FU_BEAUTIFIER_PARAMS_ILLEGAL, FU_BEAUTIFIER_HAS_UN_LOAD_AI_PROCESSOR and FU_BEAUTIFIER_NONE. Those names are probably what the public error type already exposes, so reusing them is better than adding private constants in this class, which would be a second place to keep in sync.

Before changing anything, I need to check that those constants equal -3, -6 and 0, so nothing changes for existing callers or for the reported "code" value. The success comparison has to use the same NONE constant as the initial value, or the check could drift. Other magic numbers elsewhere in the file still need a look. A test should confirm that registering with null authData yields the params-illegal code, that unloading without a loaded processor yields the un-load code, and that the normal paths still call onSuccess.